The password-reset screen's request chain and error logging are written against short, unclear names (such as c.h.d_2, c.a.b.a_2 and com.c.a.b_2). Nobody can tell which thread the request runs on, where results arrive or what gets logged. The reset flow should read in the standard RxJava and logger vocabulary, with unchanged behaviour, consistent with the other account screens.

Today PasswordResetActivity sends resetPassword through a chain of single-letter calls: .b(c.h.d_2.b()), .a(bindToLifecycle()), .a(c.a.b.a_2.a()) and finally .a(onResetResult, handleError). handleError logs the stack trace through com.c.a.b_2.a. I read these as subscribeOn on the io scheduler, compose with the lifecycle transformer, observeOn the Android main thread, and subscribe, with the log call being Logger.e. I'll write them under those names and keep the same order, so the lifecycle binding still sits between the scheduler switches and the results still reach onResetResult on the main thread. I'm not changing the threading. onResetResult's dismiss-then-toast logic and handleError's loading dismissal and network-warning toast stay as they are.

The same cleanup is going into PasswordForgetActivity, RegisterResultActivity and MainActivity, which have similar chains and the same logger call, so this screen should match them. I'm also relaxing onSubmitClick, onResetResult and handleError from private to package-private, as in those other screens. That probably makes them reachable from same-package code or tests without reflection. A test should check three things: a failed BaseEntity shows result.message; a thrown error dismisses the loading dialog and shows warn_message_checknetwork; and the subscription still ends with the activity lifecycle.